CertRequestDemo builds a CMS signed structure with its content-type OIDs swapped. The outer ContentInfo is labelled as plain data, and the inner content of the SignedDataStructure is labelled as signedData. Readers of the demo output misinterpret it. Both labels should follow CMS: outer signedData, inner data.

Right now the demo copies CmsOids.data into the outer ContentInfo's content type. It copies CmsOids.signedData into lData.getContentInfo(), the encapsulated content inside the SignedDataStructure. In CMS it is the other way round. The outer wrapper has to announce signedData so a parser knows to decode a SignedData. The encapsulated content is the payload, which here is plain data. Any consumer that dispatches on the outer OID will try to treat the whole SignedData as raw octets and fail, or misread it.

The fix is to swap the two OID references, keeping the same copyFrom calls and casts. There is no need to restructure the building code, because the values are simply in the wrong places. I should probably check whether anything else in the demo or its callers depends on the old labels. A useful test would encode the demo's ContentInfo and assert that the outer content type equals signedData and the inner one equals data.